The worked-percent wheel on the main screen no longer fits the app's current classes. Its background task calls a weekday getter, an activity flag and two wheel methods with unclear one-letter names, none of which match what those classes now offer. The wheel should again show the share of today's standard day already worked, animating on its first display and simply refreshing after that.

The task builds a WorkDay, queries its events and turns the standard day hours for that weekday into millis with TimeUtils.decimalHoursToMillis. A zero standard day gives 0; otherwise it returns worked millis as a percentage, which can pass 100. On the UI side it colours the wheel, then reads activity.animateWheel: if set it calls b() and clears the flag, otherwise it calls a(). The weekday lookup goes through workDay.getWeekDay(), and I need it to match AppPreferences.getStandardDayHour's index argument. That is probably getWeekdayIndex(), in line with the notification code, which passes TimeUtils.currentWeekdayIndex().

I keep the arithmetic and the first-display-only rule as they are, and only point the calls at getWeekdayIndex(), the activity's isVisible flag and the wheel's startItemsAnimation() and notifyDataSetChanged(). I still need to check that the activity sets isVisible where it used to set animateWheel, and the comment that names animateWheel should follow. A test should show that the first run animates and clears the flag, a second run only refreshes, and a zero standard day yields 0.